When an SMS arrives that contains no OTP, the receiver still passes the code from an earlier message to the listener, so an old code can be auto-filled as if it were new. A message with no code should yield an empty result, never a code from a previous message.

Right now, in onReceive, a successful retrieval calls getOtpHashFromGoogleSMS(message) and then passes otpString to otpReceiveInterface.onOtpReceived. That helper runs the pattern "(\d{6,8})\s+(.*)\s*$" and sets otpString only when matcher.find() succeeds. otpString is a field, so a message that fails to parse leaves it as it was. The listener then gets the previous code, or "" on the very first call. The existing comment already admits this. The cause is state that persists across messages.

The smallest fix is to reset otpString to "" at the top of the parse, before the match runs. An unmatched message then always yields "". I'm keeping the field and not turning the helper into a function that returns a value, because that would change its signature and touch more call sites. I'll update the comment in onReceive to say that a message without a code sends "". I believe the listener ignores "", but I still need to check that in its implementation. A test should deliver a matching message and then a non-matching one, and assert that the second callback receives "" and not the first code.